The update-dialog listeners are hard to read because of their names. The update check task they hold is called `holder`, the server's version data is called `apkInfo`, and the callback parameters are `arg0` and `arg1`. Someone reading the install listener has to work out that `holder` is the running update check task and that `arg0` is the dialog being closed. The install, dismiss and cancel listeners should use names that say what each thing is. The goal is easier maintenance of the update flow. How the dialog behaves, installs or downloads must not change.

ApkInstallDialogListener handles a click on the update dialog. It builds the path to Clean/clean2.apk under external storage. If that file is missing, it starts an ApkDownloadTask. If the file exists, it asks the package manager to parse the archive. When parsing fails or hasMatchingSignature returns false, it starts a fresh download, dismisses the dialog and returns early. When the cached versionCode is lower than the server's, it downloads again. Otherwise it launches the package installer, using a FileProvider URI on N and later and a file URI before that. Every path except the early return ends with a dismiss of the dialog. The logic is sound, but the names make it harder to follow than it needs to be.

The problem is naming. The field `holder` is a MainActivity.UpdateCheckTask, and the code only reaches into it for `activity` and `context`. "Holder" suggests a view holder or some container, not the task that set up the dialog. The field `apkInfo` is a VersionInfo describing what the server offers, but it sits next to a local PackageInfo named `info` that describes the cached APK. Those two are exactly the things being compared in the versionCode check, so similar names invite confusion. The parameters `arg0` and `arg1` hide that the first one is the dialog being dismissed.

I'll rename `holder` to `task`, `apkInfo` to `versionInfo`, and the onClick parameters to `dialog` and `which`, which matches the framework's own naming for OnClickListener. ApkDialogCancelListener and ApkDialogDismissListener hold the same UpdateCheckTask reference under the same poor name, so they get the same treatment: `task` for the field and `dialog` for the onCancel parameter. Doing all three together keeps the listeners consistent. Otherwise a reader moving between them would meet two names for the same object.

I considered bigger restructurings that the code seems to invite. The listeners could take the Activity and Context directly instead of the whole task. The repeated `new ApkDownloadTask(...).execute(...)` calls could be pulled into one helper. The early-return branch could fall through to the single dismiss at the end. Each of those changes control flow or constructor signatures, and that is beyond what is being asked. Pure renames keep the change easy to review and carry no behavioral risk. I'll also keep the existing comments, since they still describe the code accurately after the rename.

The constructors keep the same parameter types and order, so the call sites probably need no edits. They most likely live in UpdateCheckTask or MainActivity, and I still want to check them. The renamed fields are package-private `final` fields, so I need to search the package for any direct reads of `.holder` or `.apkInfo` on these listeners that would stop compiling. The `hasMatchingSignature` helper reads the task field twice, and those uses have to move to `task` as well. The `which` parameter remains unused, as `arg1` was.

Behavior should not move at all, so a test should pin down the branch outcomes rather than anything about names. A missing file should start a download and dismiss the dialog. An unparseable archive should start a download and dismiss. So should one with a different package name or non-matching signatures. A cached versionCode below the server's should download, while an equal or higher one should fire an ACTION_VIEW intent with the package-archive MIME type. The dialog should be dismissed exactly once on every path. For the cancel listener, the test should confirm it still finishes the activity before the process exits.